Every request goes out with the same common query parameters plus the login values. Nothing in the URL changes between two otherwise identical calls. A repeated request can therefore come back from a cache as stale data. Each outgoing request should carry a cache_time parameter holding the current time, so that the server and any caches see it as fresh. The value should be computed per request, not fixed at startup.

In HttpApplication, an OkHttp interceptor rebuilds each request URL. It reads ddb_token, user_id and similar values from SpUtil on every call, and adds user_id only when it is not -1. The OkGo common params are built once at startup from getHttpParams(). The login keys are then stripped from that set, so stale values captured at startup cannot override the live ones. Repeated identical GETs end up with identical URLs, and that is probably why cached responses can come back.

I'll add cache_time in the interceptor using System.currentTimeMillis(), right after the user_id handling. Putting it in the startup params would freeze one timestamp for the app's whole life and defeat the purpose. I also remove cache_time from the common params, as is done for ddb_token, user_id and mobile. If getHttpParams() ever supplies it, the frozen value would otherwise be sent alongside the fresh one. The comments should say that time, like login, is read per request. The same change is needed in the other HttpApplication copy. A test should check that two consecutive requests carry different cache_time values and that the parameter appears exactly once.